The media, settings, login and translate screen tests press buttons with a bare programmatic click. That skips the way a user actually taps, so a test can pass when a real tap would fail. The save-image job in the image preview test should be driven by a real tap.

Today the preview test opens ImagePreviewActivity and clicks the title bar's right view. It then grabs the latest dialog and calls performClick on save_image_or_video. It then waits until the saved stream has bytes, compares them with the image file, and checks the last content-resolver insert. performClick calls the listener directly. It probably bypasses the touch path and any click guards the app puts on its views; the settings test already notes one picker that ignores taps in its first 800 ms. I want every suite to use one shared tap helper from com.almevio.start instead of patching each guard. That way the tests exercise what a finger would.

Before tapping a view inside a freshly shown dialog, I idle the main looper. This probably lets the dialog finish showing and laying out so the tap lands, as the settings suite does for its album dialog. The assertions stay the same: the saved bytes match the image and an insert is recorded.